Reading a MIFARE Ultralight card over NFC-A has two problems. The Base64 data returned is missing the last requested page, so the final four bytes are wrong. The connection to the card is also left open after the read. Ultralight reads should return every requested page, including page 15 for a 0–16 read. The card should be released afterward, whether the read succeeds or fails.

In the NFC_A branch, the code calls openConnectionWithCard and then readPagesMfUltraLight(0, 16), and returns the Base64 result. Nothing in that branch ever closes the connection. The page loop in readPagesMfUltraLight stops at firstPage + numberOfPages - 1, so it reads one page fewer than asked. For a 16-page read, only pages 0 to 14 are copied. The Kotlin NfcManagerImplementation has the same off-by-one: its loop uses 0 until 15, and its comment says offsets 0 to 59 are filled. I'll fix both loops so the full range is read, and update that comment to say pages 0 to 15 and offsets 0 to 63. Each READ returns 16 bytes and only the first 4 are kept, so the copy itself doesn't change. I should still check that the response buffer is sized for numberOfPages times 4.

For the connection leak, I'll wrap the NFC_A read in try/finally with closeConnection. That matches how the branch above already closes its connection. One catch: if openConnectionWithCard throws before tagTechnology is set, closeConnection would dereference null and hide the real error. So closeConnection needs a null check as well as the isConnected check. Tests should cover three things. A 16-page read must return 64 bytes with page 15 in the last four. The tag must be closed after both a successful and a failed read. Closing before any connection must not throw.